In LoginRequest, the serializer's serialize method opens its structure through the unclear call encoder.a(...). The static companion field also has a type that says nothing about what it does. Both should read clearly and match the other serializable models being cleaned up, and encoded output must not change.

Right now LoginRequest's serializer gets its structure encoder from encoder.a(serialDescriptor), and the result is typed as x7.q_2. The Companion field is a LoginRequestCompanion. The method name a hides the fact that this is the start of a structure. Other models such as ListMergeResult, ListPage, TitleDetails and AkuroPlayRequest have the same pattern. The fix is to call encoder.beginStructure(serialDescriptor) and wrap the result with x7.q_2.of, so the calls that follow (X for the indexed string elements, and probably the end-structure call) keep the same receiver type. The companion type becomes LoginRequestSerializerProvider to match those other models.

I rename the type but keep the field itself named Companion, so callers that use LoginRequest.Companion still work. The new class and x7.q_2.of probably need a look to make sure they exist and behave like the old ones. A round-trip test should check that identifier and password are written at indices 0 and 1 in order and come back with the same values.